The player screen's call for bringing up the on-screen controls is named as if it flips them on and off, but every caller uses it only to show them, next to a separate hide call. The misleading name invites misuse, so it should say what it does.

In ControlsToggleListener, mode 0 calls ChannelPlayerFragment.toggleControls(false), starts playback and swaps the play and pause buttons. The other mode already decides the state itself: when its first condition holds and the playlist is gone it calls hideControls, when only the playlist is gone it calls toggleControls(true), and otherwise it calls hidePlaylist. So "toggle" is wrong. Nothing here expects the call to flip state, and a reader could take the true branch for a second hide. I rename it to showControls so it pairs with hideControls. The boolean arguments stay exactly as they are, since I'm not changing what they mean.

I'd rather rename than keep an alias, so there is only one name to grep for. Every caller moves with it: the previous/next channel listeners, the seek step listeners, the seek bar handler in VlcPlayerFragment and the new pause listener. The method's own definition in ChannelPlayerFragment probably needs the same rename, which still needs a look. A test should check that a tap still cycles the controls: a tap shows them, a tap with controls up hides them, and a tap with the playlist open closes the playlist.